Two kinds of bug in the quiz screens need fixing and pinning down in the MCQ tests. First, if I submit a timed quiz early, its countdown seems to keep running, so when the time would have run out a second result screen can open on top of the first. Second, the result list and the bookmarks list reload their rows when they come back to the foreground. That reload appears to change the list the adapter is showing from a background thread, which can crash or show half-loaded rows. Early submission should be final, and each list should only change on the main thread.

Today an early submit in MCQActivity goes through the submit menu item and a confirm dialog, then starts ResultActivity and finishes. The existing test checks that much. Nothing checks what happens afterwards. The quiz's countdown probably still has a callback posted, and when it fires it runs the same finish path again and starts a second ResultActivity. The reload paths of ResultListActivity and the bookmarks screen probably behave like MainActivity's HomeLoadTask does now. That task fills homeItems, the list the adapter was built on, from inside doInBackground, so the adapter's backing list changes off the main thread before anyone calls notifyDataSetChanged.

For the home list, the fix I want is to load into a private list in the background and move the rows into homeItems in onPostExecute. That is better than wrapping the shared list in a lock or posting each insert, because the adapter then sees exactly one change, on the main thread, followed by one notify. The result and bookmark lists should follow the same pattern. For the timer, the early submit has to cancel the pending countdown, or the timeout path has to find the quiz already submitted, so that only one result is ever started. I still need to check which of these fits MCQActivity's timer code.

The timer test opens a quiz with a time of 1 and waits for the first question index to appear. It submits through the menu and confirms the dialog, then takes the one expected started activity. After that it advances the main looper by 61 seconds. That assumes the time extra is in minutes, which I should confirm. No further activity may be started. I also record a fresh quiz for parent 2 before advancing the looper, so the later part of the test starts from a known state.

For the two lists I need to run the reload's background work while holding back main-thread posts. TestApp's runBackgroundOnly is meant for that. I check that it does so, and that background tasks in it still complete. The result list must be built with Robolectric.buildActivity, not the open helper, so I keep the ActivityController and can call pause and resume. After a second quiz is stored, the adapter must still report one row while only the background part has run, and it must reach two rows once the main thread runs. The bookmarks test does the same: it marks question 5002 as bookmarked through setBookmarked, then expects 0 rows first and 1 row afterwards. The HomeTest case checks the same rule for homeItems.

Edge cases to watch are a reload that finds nothing, where the list should become empty rather than keep stale rows. Another is a resume that happens while an earlier load is still running. Both lists and the home list should clear before adding, so that repeated resumes do not stack duplicate rows.